The contact list and the call-log list share one ListView. Each search keystroke and each switch to the calls view installs a new cursor-backed adapter. The old adapter's cursor stays open and is never released, so database cursors pile up as the user types or switches views. Replaced cursors should be closed, and tests should confirm that they are.

Today MainActivity builds a fresh SimpleCursorAdapter for the contact search, or a StatusCursorAdapter for the call log, and passes it to contactList.setAdapter. Whatever adapter was there before is simply dropped, and its cursor is never closed. Typing into searchInput requeries on each change, and tapping buttonCalls swaps the list to call-log data, so every step probably leaks one cursor.

My fix is to fetch the current adapter before replacing it. Either list's adapter is a CursorAdapter, so one cast covers both. After setting the new adapter I call changeCursor(null) on the old one, which closes its cursor. I do this after setAdapter so the ListView is never bound to an adapter whose cursor is already closed. The first load has no previous adapter, so a null check is needed.

The tests should pin both paths:
- Grab the adapter's cursor, then change searchInput, and assert the cursor is closed.
- Grab the cursor of the contact list after a search, click buttonCalls, and assert that cursor is closed too.

This also checks that switching between list types releases the old cursor.